When a profile with a key bound to the first slot is edited and saved, it loses that key. The profile comes back as unbound, and pressing the key no longer applies it. Saving an edit should keep the slot the profile already had, including slot 0.

The store puts a saved profile through normalize with no JSON object. In normalize, a slot of 0 is turned into -1 whenever there is no JSON object or the object has no "slot" key. That rule is there for file entries: Gson leaves slot at 0 when the key is missing, and that case should mean "no key bound". The in-memory path falls under the same check, though, so a profile truly bound to slot 0 is reset to -1 on save.

I'll narrow the condition so it applies only when a JSON object exists and has no "slot" key. I'll also fix the comment in the add path so it says the given slot is kept. I'm choosing this over special-casing the edit screen because any in-memory save has no missing-key ambiguity. Clamping below -1 stays as it is. The test binds the first slot, edits and saves the profile, then checks that find still reports slot 0 and that pressing the bound key still renames the player to "Robert".